The incoming-call test covers only one route today: a client's direct-call request reaches the lawyer's app over the socket, and the lawyer answers. The other route has no coverage. When a lawyer calls a client back, the call arrives through the call SDK instead. The client's app should then ring on the call-back screen with the caller's identity shown. Answering should open the call screen with the right call id, marked as a call back and showing it is in progress. Ending the call should close that screen. Without a test, this client-side path can break and nobody will notice.

The existing test in IncomingCallTest drives the socket route. A BackService delivers a client's request to the lawyer, the lawyer answers, and the test waits for the bill to get its appDuration and status 1. Nothing exercises the call SDK's incoming path. That path goes through ILVCallManager and an ILVIncomingNotification, and it is how a lawyer's call back reaches a client. The class comment only describes the socket case, so it needs rewording to cover both sources.

I'll add a second test in the same class rather than a new file. It shares the server setup and the MineScreens helpers. It creates a lawyer account and a client account and grants storage, camera and audio permissions, since the call screens probably check them. Then it launches MainActy. To simulate the lawyer's call back I'll use the SDK object directly: makeCall gives a call id, and incomingCall hands that id over with a notification. The notification's sender is "xb_" plus the lawyer's uId and its text is "回拨". Driving the SDK seems more faithful than building an intent for the ringing screen by hand, because it checks that MainActy or whatever listens for the SDK really starts One2OneCallBackUserActy. MineScreens.started should give me the started intent.

On the ringing screen I'll check that incoming_name shows the sender id exactly as "xb_" plus the uId, with the prefix kept. Then I'll click incoming_accept. The intent it starts for CallActy must carry the same CallId as the SDK call, and isCallBack must be true. The default passed for CallId is 0, so a missing extra can't pass by accident.

Once CallActy is set up, call_status should read "通话中". Ending the call through ILVCallManager.endCall with that id should leave the activity finishing. That covers cleanup when the other side hangs up. Unlike the socket test, this one makes no bill assertion; whether a call back should bill the same way still needs a look. I also need to confirm the fake ILVCallManager supports makeCall and incomingCall as used here.